The parameter names in the cast intent base class and its subclasses contradict the types they carry. A CastConfig is called `session` or `actionInput`. A ConnectionArgs is called `actionCallback`, `callback` or `session`. A result callback is called `errorCallback` even though it reports success too. Anyone reading setupSession or overriding startSession and onSessionResumed has to check the types to learn what each argument is. I want the names to match what the values are, consistently across the base class and its subclasses, with no change in behaviour.

In IntentCastBase, the abstract `startSession` names its CastConfig `actionInput` and its ConnectionArgs `actionCallback`. `setupSession` takes a CastConfig called `session`, registers connect and session callbacks on it, sets device, result callback and auto-reconnect, then calls `configure`. `onSessionResumed` also calls its CastConfig `session`. Where the new session is created, the local CastConfig is again `session`, and it is passed to `setupSession` and `newSession`, whose result goes into `sessionActual`. So the same method body has a `session` that is a config, a `getSession()` that returns a CastRouteManager, and a `sessionActual`. That overloading is the readability problem.

The cause is naming drift. The variables were named for roles they no longer play, or never played. A ConnectionArgs is not a callback, it is the result handed to one. A CastConfig is a configuration for a session, not the session. My fix is a pure rename. Every CastConfig parameter or local in the base class becomes `config`, and the ConnectionArgs parameter of `startSession` becomes `connection`. I considered going further and renaming `getSession()` or `sessionActual`, or wrapping the config in a different type. That would change API surface that other code calls, and it is more than the confusion warrants. Renaming parameters is invisible to callers in Java, so there is no behavioural risk.

The subclasses that override these methods should follow, so a reader moving between base and override sees the same words. In IntentControlMediaAutoCast, `onConnected`, `startSession` and `onSessionResumed` rename `actionCallback` to `connection`. I leave the CastConfig name in those overrides (`input`, `actionInput`) alone, since it is already not misleading. In IntentCastScreen, the ConnectionArgs `callback` becomes `connection`. The `errorCallback` name on ResultCallback<ActionFireResult> is actively wrong because the same callback is run with true on success, so it becomes `resultCallback` throughout. That covers `startSession`, `onSessionResumed`, `resumeCasting` and `startCasting`, and the `deliverValue` helper's ResultCallback<String> is renamed the same way. In IntentApp, `startSession` calls its ConnectionArgs `session`, which now becomes `connection`.

The edge cases are all about getting the rename exactly right. Inside `setupSession`, the anonymous ResultCallback classes capture the outer final parameter. Each captured reference in `onDoneResult` must be renamed, including the ones passed to `startSession` and `onSessionResumed`. Otherwise the code either fails to compile or, worse, binds to some other name in scope. The ConnectionArgs there is named `result` and stays so, and `callback` in `setupSession` is already accurate. In IntentCastScreen, the background Runnable inside `startSession` also captures the result callback. Every `errorCallback.run(...)` in the try block and the catch block has to become `resultCallback.run(...)`, including the branch that reports false when no session status is available. Javadoc and the explanatory comments say nothing about parameter names, so they stay as they are. Other subclasses of IntentCastBase or IntentControlMediaBase that override these methods with old names still compile fine. They still need a look so the naming is consistent everywhere.

Nothing else should move. The order in `setupSession` stays the same: callbacks first, then device, result callback, auto-reconnect, and `configure` last. The `actionStarted` and `paused` handling stays untouched. So do the app id and `setJoinExisting(true)` on the new config.

For testing there is no new behaviour to pin, so the point is to show nothing shifted. A successful compile of all subclasses is the main check. A test that drives `setupSession` with a stub config should confirm that `startSession` gets the same CastConfig instance and ConnectionArgs on a reconnect result. It should confirm that a non-reconnect result runs the callback with false. It should also confirm that `configure` receives the same config after device, result callback and auto-reconnect are set.